The account tests repeat the same two steps over and over: save a form, then read the error shown under one of its fields. The address, beneficiary and profile tests each spell this out by hand, and the profile test does it differently again by clicking the edit menu item and settling. The suite also carries checks that cost time without adding much: a loop over three bad pincodes and a separate test for the referral activity. I want these tests shorter and uniform, so that each validation step reads as one line and the suite stays quick to read and run.

Right now the account tests read field errors through a private helper, error(list, position). It finds the TextInputLayout with id general_txt_wrapper in the row's holder and returns its error text only when isErrorEnabled is true, otherwise null. Every caller first saves the form itself. The address and beneficiary tests call save(form) right before each check. The profile test instead calls shadowOf(home).clickMenuItem(R.id.menu_edit) and then settle(). So the same idea, "press save, then look under this field", is written two ways.

Reading an error never makes sense without a save just before it. So I will fold the save into the reader: errorOnSave(form, list, position) calls save(form), then reads the wrapper exactly as error does now. Each validation step becomes one assertEquals line, and the old error helper goes away because nothing else needs it. I would rather do this than keep error and add a separate wrapper next to it, because two helpers leave room to read an error without saving first, and that is the mistake worth making hard.

The profile test is the case to check. It saves through the home activity's edit menu item, not a form button. Passing home to errorOnSave only works if save(activity) already does the right thing for HomeActivity, probably by clicking menu_edit and settling as the test does now. That still needs a look before I rely on it. If save does not cover the menu item, the profile assertions would read a stale or empty error. The assertNull(snackbar(home)) at the end should stay as it is.

In the address test I will drop the loop over "012345", "12345" and "". One invalid pin, "012345", is enough to show that saving reaches the pincode check and puts error_pincode under field 4. The other two values only exercise more of the same rule. That is less coverage, and I accept it on purpose. If the shorter and empty pins go through a separate code path, a unit test of the validator is a better place for them than a round trip through the form. The final assertFalse(form.isFinishing) stays, so the form still must not close while there is an error.

I will remove referActivityShowsTheReferral. It launches ReferActivity, waits for refer_code to read "ASHA101" with a non-empty amount, and checks "\u20B9150". The referral test just above already covers the referral screen and its terms link, and this one probably overlaps it. I should confirm that the code and amount are still asserted somewhere before I drop it. With the test gone, the ReferActivity import is unused and goes too. In the beneficiary test, the gender check stays a direct save(form) followed by a colour check on gender_txt_gender, because that is not a text error and does not fit the helper.

What the tests still need to pin down: each missing or bad field produces its own message (error_landmark, error_locality, error_pincode, error_name, error_invalid_name, error_dob, error_email) under the right position, and only after a save. They also pin down that the forms stay open and the profile shows no snackbar. The same kind of tidying of setup code is going on in the orders and cart tests, so this file should match that style.